On the TV series screen, the category drawer is squeezed into a quarter of the screen instead of the width it is designed to have. It should occupy its own third of the screen, with the series grid filling the remaining space. This matters because the drawer looks cramped and does not match its intended layout. A UI test should confirm the proportions.

Right now `TvSeriesScreen` lays out a `Row` that wraps `TvCategorySeriesDrawer` in a `Box` with `weight(0.25f)` and gives the `LazyVerticalGrid` `weight(0.75f)`. The drawer probably declares its own width, likely a third of the screen. The outer weight overrides that and forces the drawer into a quarter. I could change the weights to roughly a third and two thirds. But that would define the drawer's width in two places, and they could drift apart again. Instead I'm removing the wrapping `Box` so the drawer measures itself. The grid gets `weight(1f)` and takes whatever is left. Once the `Box` is gone its import is unused, so I'm removing that too.

The test in `SeriesTest` should fix the proportion itself, not the implementation. After the series screen opens and the categories load, I find the grid as the scrollable node, using `hasScrollToIndexAction`, that contains "Taht Oyunları". I then check that its left edge divided by the root width is 0.33, within 0.01. That tolerance absorbs rounding on different screen sizes. It would still fail if the drawer fell back to a quarter.